Click handlers across screens, this sort bottom sheet's close button among them, live as inline lambdas. That makes them hard to call or test on their own. Each handler should become a named, statically callable entry point that receives its owner and the clicked view. Behaviour stays unchanged.

In SortBottomSheetDialog the close image gets an inline lambda that just calls dismiss(). Several other screens and view holders are getting the same treatment in this sweep: each handler becomes a @JvmStatic function in the companion object that takes the owning object plus the view, or the callback value for the buy-success alert. I'll follow that pattern here. I'll add onCloseClick(dialog, view), which dismisses the given dialog, and have the listener forward this and the clicked view to it. That needs an android.view.View import. The view parameter goes unused, but keeping the same signature as the other handlers keeps the sweep uniform.

The handler takes the dialog as an explicit argument instead of reaching for state it captured. That way a test can call it directly with a dialog instance. Behaviour must not change. A test should confirm that calling onCloseClick dismisses the dialog, and that tapping closeImage still closes the sheet.